In the coalition history dialog, the method that shows a turn's coalitions uses the meaningless local names `l` and `l2` for the list of coalitions and for each coalition. This makes the display code hard to read and maintain. The variables should have descriptive names, and the dialog's behaviour should stay exactly as it is.

In `display()`, the list fetched from `coalitionList` for the current `turn` is held in `l`. The loop then casts each element to an `ArrayList` named `l2` and renders it with `toString()` in a label next to "Coalition #n". The debug print already says "coalition.size()", so the code itself shows what these lists mean: the outer one holds the turn's coalitions and each inner one is a single coalition. I will rename `l` to `coalitions` and `l2` to `coalition`. Those names match the labels and the domain, and they are clearer than generic names like `outer` and `inner`.

This is a pure rename inside one method. Nothing outside the method can refer to these locals, so no other code needs to change. I will keep the raw `ArrayList` casts and the `Iterator` as they are, because typing them with generics would mean checking what `coalitionList` actually holds, and that is beyond this cleanup. A test, if any, should only confirm that for a given turn the panel still shows one "Coalition #n" label per coalition, each followed by that coalition's string form.